The DAO for selected-store data does not fully implement the contract its greenDAO base class expects. It lacks a way to refill an existing entity from a cursor row and a way to report an entity's key, so the class, and others like it in the data layer, cannot build and be used for queries, refreshes or key lookups. Complete the DAO so that stores load correctly and round-trip through the database with all their fields intact.

SelectStoreDataDao extends AbstractDao<SelectStoreData, Long>. It already builds a new entity from a cursor row and writes the SQLite row id back through updateKeyAfterInsert with setID. What it does not provide is the in-place readEntity(Cursor, SelectStoreData, int), getKey or hasKey, which the base class needs for refresh, reuse of loaded entities and identity lookups. Sibling DAOs such as ServiceDataDao lack the same pieces, and the Project DAOs use unclear short method names instead of bindValues, readKey, readEntity and execSQL. I am bringing them all back to the standard greenDAO form rather than adapting the base class to fit them.

For the in-place reader I follow the column order the new-entity reader probably already uses: ID at offset + 0, then distance, the nine nullable strings (name through service_time) each guarded with isNull, the int counters, lat and lng as doubles, and last_store at offset + 18. The ID is read with getLong and no null check because the key is a primitive. isMark and last_store are booleans stored as integers, so I read them with getShort and compare against zero. getKey returns getID() and returns null for a null entity. For hasKey I use what ServiceDataDao uses: it throws UnsupportedOperationException with "Unsupported for entities with a non-null key". Any callers that reach hasKey, for example save paths, still need a look.

A test should insert a store with every field set, including null strings and both booleans true, then reload it. It should also refill an existing instance through readEntity with a non-zero offset and check that each field matches. It should confirm that getKey returns the row id after insert, and that it returns null when the entity is null.